On the archived home-screen widget, taps stop working once the camera service reports that it has started or stopped. Tapping the widget should still open the app detail screen, and tapping the switch button should still send the "Refresh" broadcast, whichever state was last reported. Otherwise the widget looks alive but ignores the user until it is fully refreshed.

The archived MyAppWidgetProvider keeps a RemoteViews in its `views` field and updates it when the service calls onServiceStarted or onServiceStopped. The symptom points to those callbacks probably building a fresh RemoteViews to change the switch image without attaching the click pending intents again. The whole-widget click to CameraAutoTimestampAppDetailActivity and the imageButtonSwitch click that broadcasts "Refresh" would then be lost. I want the click wiring to be part of every rebuild, not something only the initial update sets up. One option is to mutate the existing RemoteViews instead, but a RemoteViews built once in onUpdate may not exist yet when a service report arrives, so re-attaching the intents on every rebuild seems more robust.

The test should create the widget through the shadow AppWidgetManager and run both reports in turn. After each one it should apply `views` to a real view and click the root. It should assert that the next started activity is the detail activity, then clear broadcasts, click imageButtonSwitch and assert that the first broadcast action is "Refresh". Checking both started and stopped matters because either path could drop the intents on its own. The main looper has to be idled after each click so the pending intent actually fires.